The trip sample chart in ChartHelper labels its X axis with clock times, but that formatter only accepts an int count of seconds. Sample times can reach it in other forms, such as text. The chart should still label them, and it should not fail when a time is not a number.

Today timeLabel(int seconds) turns seconds since 1970 into an "HH:mm" string with SimpleDateFormat in the default locale. Sample times probably do not always arrive as ints. RecordSingle, for example, keeps its time as a String (setTime(int) stores String.valueOf(time)). With an int-only signature, every caller has to convert first, or the call will not compile. I would rather take the value as it comes than make each call site parse it.

So timeLabel will take an Object. It parses String.valueOf(seconds).trim() with Long.parseLong, multiplies by 1000L and formats the result as before. If parsing throws NumberFormatException, it returns the raw text, so a bad sample still gets a label instead of breaking the chart. A null value becomes the text "null". Decimal strings such as "12.5" also fall back to the raw text. Using long instead of int avoids overflow for large values. Callers that pass ints still compile through autoboxing, but the call sites that feed record times still need a look. A test should check that an int and a numeric string give the same "HH:mm" label, that surrounding spaces are accepted, and that a non-numeric value is returned unchanged.